The order use case no longer builds against the updated domain models. A store task's "package checked" state is now expressed as whether the task is done, and an order's store waypoint is now obtained by calling an accessor rather than reading a property. Reporting a problem on a bag, checking a package and unchecking it must keep behaving exactly as before: the same bag is affected and the same state is saved. This matters because bag scanning and problem reporting are blocked until it compiles.

Today the use case marks tasks through a `checkedPackage` flag. `copyWithCheckedPackage` sets the protocol status to `Order.TASK_ACK_STATUS_SUCCESS` and the flag to true. `copyWithUncheckedPackage` resets the protocol to an empty `Protocol()` and the flag to false. `reportProblem` stores `Protocol(reportAckId)` and sets the flag to true. `updateOrderTasksByBagId` reads `currentOrder!!.storeWaypoint` both to map the tasks and to build the waypoint copy it passes to `updateWayPoint`. The `Task` and `Order` models have moved on: the flag is now `isDone`, and the store waypoint comes from `getStoreWaypoint()`. The same kind of field rename is happening in the checkpoint and upload code.

I am keeping this a straight rename and not adding a compatibility property or extension named `checkedPackage` on `Task`. A shim would keep two names alive for the same state. I also keep the function names `copyWithCheckedPackage` and `copyWithUncheckedPackage`, because tests probably reference them. `getStoreWaypoint()` ends up called twice in `updateOrderTasksByBagId`, once for the tasks and once for the copy. That is probably a cheap lookup, but I should check it returns the same waypoint both times. The ordering comment stays true: the `check` still runs after the map, so an unknown bagId throws before anything is saved.

Tests should pin these down:
- Checking sets `isDone` true with success status.
- Unchecking clears `isDone` and resets the protocol.
- `reportProblem` changes only the matching bag's task.
- An unknown bag id raises the "Must have at least on bag" error.

Existing tests that build `Task` with `checkedPackage` need updating too.